The "write" list on the main screen uses its own adapter, even though it shows the same PhysicsContent items as the category list screen. Because of this, the two lists can drift apart in how rows look and what tapping a row does. The write list should use the same row rendering and click behaviour as the category list, so both screens stay consistent.

Right now MainWriteView creates a MainWriteAdapter from the context and its contentItemModelList of PhysicsContent, then attaches it to recycleViewWrite, which sits under the swipeRefreshWrite layout. The category list activity probably shows the same model through MainCategoryAdapter. Keeping two adapters for one model means every fix to a row, such as opening ContentDetailActivity with the item and its title, has to be made twice. I'll switch the adapter field, the import, and the constructor call to MainCategoryAdapter. I'm assuming it takes the same (Context, List<PhysicsContent>) arguments, and I still need to check that.

I would rather reuse the adapter than copy category behaviour into MainWriteAdapter, because that keeps one source of truth. Paging, refresh and lastVisibleItem tracking stay in the view and are not touched. After the switch I need to check whether MainWriteAdapter is still used anywhere, and whether the write row layout it inflated is still needed. A test should check that the write view's items open the detail screen with the right object and title, as the category list test does.